The WeChat login tests currently prove too little. The helper that plays WeChat's part builds a SendAuth response and delivers it to the game's WeChat entry activity, but it never checks that the SDK asked WeChat for authorisation first. A test can therefore pass even if the SDK sends no request, or sends the wrong one. Before faking WeChat's reply, the tests should confirm that the SDK sent its SendAuth request to the WeChat app (com.tencent.mm) with the snsapi_userinfo scope, so that a broken login request fails the test.

Right now weChatAnswers fills in a SendAuth.Resp with the error code, plus an auth code when the result is ERR_OK. It bundles that into the args for MMessageActV2.send, sends it, takes the next started activity and builds WXEntryActivity from it. The response path runs end to end, but the request path is never looked at. Whatever the SDK does when it starts a WeChat login is invisible to the test.

To see the request, I take the next started activity from the shadow application at the start of weChatAnswers. That must be the intent the WeChat SDK fires at WeChat. I assert it is not null, with a message saying the SDK sent WeChat no SendAuth.Req. I assert its component package is com.tencent.mm and that the scope extra "_wxapi_sendauth_req_scope" is "snsapi_userinfo". Because getNextStartedActivity consumes the intent, the later call that picks up the response for WXEntryActivity still gets the right one. The Application lookup moves to the top of the helper so both steps share it. If the SDK starts some other activity in between, the assertions fail, and I want that.

There is a catch. In Robolectric, WeChat is not installed, so the WeChat SDK probably refuses to send the request and no intent would appear. So setUp needs to install a com.tencent.mm package in the shadow package manager, in a form the WeChat SDK accepts as the real WeChat app. I would rather read the signature value from the WeChat SDK's own class than copy it into the test, so the test follows the library if it changes. The test imports PackageInfo and Signature for this, and assertNotNull as well. The install happens in setUp for every test, which is harmless for tests that never log in.

This matches a nearby change in the example playthrough. There, ExamplePlay stops running the H5 order query itself and instead looks up the query the SDK sent, as the stub recorded it. Both aim to check what the SDK actually sends out rather than doing it for the SDK. The tests should pin down that a request goes out to WeChat's package with the userinfo scope before any reply is given.